The coroutine lambdas and compose callbacks refer to the unit value through an unclear alias, xa.o_2.a. That makes them hard to read, and hard to match against Kotlin's own types. They should use the standard Kotlin Unit everywhere, so the code reads plainly and stays consistent across files.

In ToggleFilterUpdate, invoke builds a fresh instance through create and starts it by passing xa.o_2.a to invokeSuspend. invokeSuspend also returns xa.o_2.a once its compare-and-set loop on filterState.j succeeds. The name says nothing about what the value is. From how it is used, it is probably the unit singleton that suspend lambdas pass in and return. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I am not adding a local helper or a constant, because a second alias would keep the indirection that causes the problem.

This has to happen in the same pass across every lambda that uses the alias. That includes the coroutine classes such as LocalLoginSaver and SearchMangaSuspend and the compose callbacks such as DrawLine and LazyGridContent. Otherwise the codebase ends up with a mix of the old and new forms. Files that imported xa.o_2 directly should drop that import, and comments that mention o_2.a should be updated to match.

I still need to check that xa.o_2.a really is the same object as Unit.INSTANCE. Any caller that compares returned values by identity depends on that. A test should run invoke on ToggleFilterUpdate and assert that the result is Unit.INSTANCE.